Every Robolectric test class that drives the app against the stub server carries its own identical copy of class-level setup and teardown: start the server before the class, stop it after. This duplication is noisy and easy to get wrong when new journey tests are added. Each test should instead declare once that it runs against the stub server.

HelpActivityTest currently has a static server() annotated @BeforeClass that calls AppDriver.startServer(), and a static stopServer() annotated @AfterClass that calls StubServer.stop(). The same pair appears verbatim in AppHost, SplashActivityTest, CustomerDetailFragmentTest, PaymentTest, CampaignActivityTest, ForgotPasswordTest and NewSubscriptionTest. JUnit 4 runs static @BeforeClass and @AfterClass methods declared in superclasses, and it still does so when the subclass uses @RunWith(RobolectricTestRunner.class). That means one abstract base class in tr.com.cylatix can own the pair. Each test then just extends it. I prefer this over a @ClassRule because the existing method names and behaviour carry over unchanged.

After the move, HelpActivityTest no longer needs the AfterClass, BeforeClass and StubServer imports. It still imports AppDriver, since its @Before login flow probably uses it. A subclass must not declare its own static server() or stopServer(), because that would shadow the inherited one. The fix is to delete the copies in every class. The tests should pass exactly as before, with the server still started once per class.